The item wrapper class is hard to read. Its field for the wrapped item is called `proxy`, which is confusing because the class itself is the proxy. Most forwarding methods also use throwaway parameter names such as `i`, `j`, `flag`, `s`, `par4`, and even `tv` for a value of type `tv`. A reader cannot tell what each argument means without cross-referencing other classes. Please give the field and the parameters names that say what they hold, so the class is easier to maintain. Behaviour must not change at all.

The class extends `tt` and wraps another `tt`. The constructor passes the wrapped item's `cf` minus 256 to the superclass and stores the item in a private field. It also has an optional `addText` suffix. Only `c_` does any work of its own. It returns the wrapped item's name, and when custom names are on it appends `addText`, plus "." and the stack's `j()` value when the name equals the wrapped item's `a()` and `j()` is nonzero. Every other method forwards straight to the stored item.

The problem is purely one of naming. A field called `proxy` inside a class called `ItemProxy` reads backwards, since the stored object is the thing being proxied, not the proxy. I'm renaming it to `wrapped`, which matches what the existing Javadoc already calls it ("Wrapped item"). The parameter names are worse. `k(tv tv)` shadows the type name. `i(tv s)` and `j(tv s)` use a letter that suggests a string. `a(tv item, int max)` uses "max" for what is probably a render pass. The long block-interaction signature is a row of `i, j, k, l`.

I could leave the field alone and only fix parameters, or add comments instead of renaming. But comments on fifty-seven forwarding methods would be noise, and the field name is the root of the confusion. Renaming is the cheapest way to make each signature self-describing. Parameter names do not take part in overriding, and the field is private. So none of this can change which superclass method is overridden or what callers see. The constructor parameter becomes `wrapped` as well, so `this.wrapped = wrapped` stays unambiguous.

For the new parameter names I'm choosing what I believe each slot means. They include `x, y, z, side` for the use-on-block call, `blockId, x, y, z` for the block-destroyed call, `target, attacker` for the hit-entity call, `slot, held` for the inventory tick, and `ticksLeft`, `damage, pass`, `hasSubtypes`, `liquids`, `advanced` and `material` elsewhere. A few of these are inferences about the meaning of an unclearly named superclass method. I should check them against how the superclass uses them, and use neutral names where I'm unsure. A wrong descriptive name would be worse than a bland one. The protected overrides `a(boolean)`, `e(int)`, `c(String)` and `a(xe, qg, boolean)` get the same treatment and keep their visibility.

Edge cases are about accidental behaviour drift. Each forwarding call must still pass its arguments in the same order. In the ten-argument and seven-argument overloads especially, I must rename consistently in both the signature and the call, so nothing gets transposed. The `c_` logic, including the `equals` check against the wrapped item's `a()` and the `j() != 0` condition, stays identical apart from the field name. The static registration helper builds the wrapper with the old item and `addText`, and it stays as is. Since the field is private, no other file should need to change, though a quick search for reflective access to a field named `proxy` is worth doing.

Tests should pin down that nothing moved. Useful checks include the `c_` examples in the comments: with addText "X", name "N" and `j()` of 3 the result is "NX.3", and with `j()` of 0 it is "NX". The superclass receives `cf - 256`, so cf 300 yields 44. A few multi-argument forwards, such as the use-on-block overload, should also be checked to confirm they deliver their arguments to the wrapped item in the original order.